The ImagePreference class carries small leftover noise: a stray extra semicolon after the layout-params lookup, and a needless int cast on the result of TypedArray.getInt in onGetDefaultValue. It is part of a wider tidy-up of lint warnings. Behaviour must stay exactly the same.

In ImagePreference, the line that fetches the RelativeLayout.LayoutParams for the child TextView ends with an empty statement, a second semicolon. onGetDefaultValue casts ta.getInt(index, 50) to int even though getInt already returns an int. Neither affects behaviour, but both raise redundant-cast or empty-statement warnings and make the code look careless. I drop the extra semicolon and the cast. I keep the cast to RelativeLayout.LayoutParams because getLayoutParams returns the base type, so that cast is needed. The default of 50 and the call to validateValue stay as they are.

The same cleanup runs through the other classes: redundant casts on findViewById, on list get, and on float arithmetic, plus stray semicolons and parentheses. So this file only needs these two small edits. No test can tell the difference beyond checking that the file still compiles and that the preference's default value still comes out of validateValue unchanged.